When a user edits a note that never got a device-calendar copy, for example because calendar write permission was never granted, the edit is saved but no "Notes edited successfully" message appears and the Save button stays disabled. Editing should confirm and re-enable Save regardless of calendar sync.

In the edit path, the code calls databaseHelper.editNotes and then editnotesSyncWithCalendar before showing the success toast and calling saveText.setEnabled(true), all inside one try block. A note only has a calendar event when WRITE_CALENDAR was granted. For any other note the sync throws, so control jumps to the catch, which only prints the stack trace. The note is already stored by editNotes, but the user gets no confirmation and Save remains disabled. The simplest fix is to run the calendar sync last, after the toast and the button re-enable. Then a sync failure only skips the calendar update, which is what should happen for a note with no calendar copy. I'll add a short comment saying why the order matters.

I'm not adding a permission check here. The catch already absorbs the failure, and whether a note has a calendar copy probably depends on more than the current permission state. I'm also leaving the add path alone for now, though it may need the same ordering check. A test should edit a note that has no calendar event and confirm that the toast shows, Save is enabled again, and the edited title and description are saved.